The JSON loading code casts parsed items to JSON objects through throwaway temporaries such as t_ and t_4, or by reassigning a variable to itself. This is noisy and hard to read. The code should do the same downcasts directly and readably across the ad manager, data loading and related JSON helpers, with behaviour unchanged.

In bb_admanager_AdManager, the parsed result t_parsed is copied into a local t_ before the instanceof check and cast to bb_jsondata_JSONObject. The loop over the ads array does the same thing, copying t_jAd into t_4 before casting it to t_ad. These copies add nothing. The expression can test and cast t_parsed and t_jAd directly and still yield null when the item is not an object. In other files the pattern is worse: a variable is "cast" and assigned back to itself, which does nothing, and is then cast again. I am collapsing each case into a single conditional expression, or in one place into a guarded cast inside the instanceof branch.

The outcome has to stay exactly the same. A non-object still becomes null, and the existing dereferences, such as this.f_rawAdData.f_values.m_Contains and g_data.m_GetItem3, keep their current behaviour when that null shows up, because fixing those is a separate question. A test should feed in valid object JSON and check that ads get collected and coinRating gets read. It should also feed in a non-object top-level value and check that the behaviour matches what it was before.